Choosing "Upgrade to PRO" only asks the user for a plain yes/no confirmation, and then switches to PRO without asking for a licence. The upgrade should go through the licence dialog instead. Afterwards, the loaded key stores should be read again so later signing work runs in PRO mode.

Today `UpgradeToProListener` calls `controller.licenseDialogs.confirm` with the upgrade title and message. On a yes it sets `ProductModeEnum.PRO` in `ApplicationSettings` and resets `SignerSession`. The specify-licence action needs the same dialog, so both should call `controller.licenseManager.showLicenseDialog(title, text)`. `SpecifyLicenseListener` still ignores the result. Here the boolean it returns still decides the upgrade. When the dialog comes back false, nothing changes: the mode stays as it was and nothing is reset.

The reset target also has to change. Key stores now live in `KeyStoreRegistry`; `AppContext` adds and removes them there. Resetting `SignerSession` after the mode switch probably no longer clears what the PRO mode needs reloaded. So I reset `KeyStoreRegistry.getInstance()` instead, and I update the class and inline comments to match. I still need to check whether anything else calls `SignerSession` or `licenseDialogs`. A test should pin two cases. First, declining leaves the product mode unchanged. Second, accepting sets PRO and empties the registry.